The app-list screen test is unreliable after tapping the "Mail" entry. The wait only checks the description text view, so the Compose part can still be unmeasured when the test then asserts "Mail" and "Version 1.2.0" and the absence of "Schedule". The wait should cover both, and its timeout message should not depend on reading screen state.

Right now idleUntil runs the main looper, sleeping 20 ms per round, until its condition holds or 10 seconds pass. After click(item("Mail")) the condition only asks whether some text view under activity.window.decorView contains "Company mail on the go." That view can appear while the Compose tree has not been laid out yet. The next assertions go through texts(), which probably reads the semantics nodes, so they can see stale or empty content. I'll add nodes().isNotEmpty() to that condition. nodes() measures the layout first, as Compose's own test rule does, so calling it each round forces the layout and only lets the wait finish once composed content exists. I'm not adding a separate layout call after the wait: doing it inside the condition means it is retried every round.

The timeout message currently calls texts() and maps activity.viewModel.appList. That reads screen state in exactly the failure case, and even wrapped in runCatching it can disturb the looper or hide the real cause. I'll make it a plain "timed out". I'll also reword the KDoc so it says nodes() measures the layout. The test still has to prove the detail screen shows "Mail" and "Version 1.2.0" and no longer shows "Schedule".